Refreshing the repast list while an earlier load is still in flight can leave that earlier request attached to the list data. Its result may then arrive after a new load has started and overwrite or duplicate what the user sees. Only the newest refresh should deliver into the list.

The refresh path resets `page` to 1, clears `repastData`, and sets `mediatorLiveData` to loading. It then fetches `ApiServiceFac.get().repastList(page, PAGE_SIZE)` and adds that LiveData as a source. The comment says each source is removed after its first result. A source that has not produced a result yet stays attached, though. If the user refreshes twice quickly, both sources are live on `mediatorLiveData`, and the older one can still fire later. It would then append rows to the freshly cleared data or replace the newer state.

The fix is to keep a reference to the current list source and call `removeSource` on it before adding the new one. That way only the latest request can deliver. Removing an already-removed source should be harmless, so a load that has already completed needs no special handling. The callback probably still removes its own source on first result, and that behaviour stays. A test should start a load, start another before the first emits, then emit from the first. It should check that `mediatorLiveData` does not change and that only the second result is applied.